The table's own ramp does not work in play. A ride along a path only happens when a path and an entry body are built by hand and the event is fired directly. The ramp that comes with the loaded table never carries the ball. When the ball rolls into the ramp's entry, it should ride the table's path to its last point and then leave moving along the final segment. Placing the ball by hand should also work correctly if it happens while a ride is still under way. The ramp is a core part of the table, so it has to work.

The current path test does all the wiring itself. It builds a Record with id 77 and hard-coded fixed-point points, then puts it in game.keys and registers it on game.clock2. It also creates a Body 78 whose extra points at 77, stores it in activeEvents, gives the ball a velocity and calls game.handleEvent by hand. That shows the ride mechanism works on hand-built objects. It says nothing about whether the table's loaded ramp entry, the event with id "1709364487", is linked to its path record and to the clock. That link is probably what is missing. The fix likely belongs in the loading code in other files, for example setting extra on the entry body and registering the path record so the clock advances it. I'll confirm that there before changing it.

I'll rewrite the test to use the real ramp. It reads the entry body from activeEvents and looks up its path in keys through entry.extra. It takes the last two points, moves the ball to (20, 60), which is probably inside the ramp entry, and waits up to 3000 ms for resolving to become true, then up to 15000 ms for it to become false. It asserts the ball ends within 2 pixels of the last point. For the exit direction it checks that each velocity component has the same sign as the last segment. The velocity components are cast to long so that multiplying fixed-point values cannot overflow an int. One limitation: if the ramp's final segment is horizontal or vertical, one product is zero and the check fails. It therefore relies on the table's ramp ending on a diagonal.

Since moving the ball can now start a real ride, a later placeBall call could open the form and reposition the ball while the ride is still moving it. placeBall should therefore wait up to 5000 ms for activeMenu.body.resolving to clear before it presses 1.